The line-lookup method across the format-info classes is named getLineFormatInfo2, and the stray "2" suggests a duplicate or temporary variant. Callers and readers should see one plainly named method, getLineFormatInfo, with behaviour unchanged, so the API reads cleanly and no one hunts for a missing "version 1".

Every format-info class carries the same lookup under the name getLineFormatInfo2: FormatInfo returns null, FormatInfoContainer finds the child index and delegates, ElementFormatInfo wraps the container call in a synchronized override, LineFormatInfo matches offsets in its half-open span, and TypedChildFormatInfo builds line infos lazily. FormatLayoutBuilder calls it in layoutSingleRun and when it sets the first and last line infos. Nothing here explains the suffix, so I am renaming it to getLineFormatInfo everywhere. I am not adding a forwarding alias, because keeping two names would bring back the confusion.

The rename has to reach every override and every super call together. If one subclass keeps the old name, it quietly stops overriding and falls back to the inherited version, which for LineFormatInfo is the base null. So I also update the super calls in ElementFormatInfo and TypedChildFormatInfo, and the Javadoc in TypedChildFormatInfo that names the method. Any other callers in the project still need a look. Tests should confirm that lookups still return the same line infos, and still return null and EMPTY_LINE_INFO in the same cases.